In the add-address list, typing into the farmer address field of one row can change the saved address of other rows. It gets worse after scrolling or refreshing, because rows are recycled. Each row's address field should update only that row's own item, so the submitted addresses match what the user typed in each row.

In the adapter's convert method, every bind calls addTextChangedListener on edit_farmer_address with a fresh TextWatcher. That watcher's afterTextChanged writes to the item captured at bind time. Recycled views keep all the watchers from earlier binds, so they pile up. When the holder is rebound, the setText of the new item's location address, and any later typing, fires every stale watcher. Each one calls setLocationAddress on whichever item it captured, so old items get overwritten with another row's text.

The fix is to keep exactly one live watcher per EditText. I can store the current watcher with setTag, keyed by R.id.edit_farmer_address so it can't collide with other tags. At the start of the next bind I read it back and remove it, and I do this before the setText for the address. That ordering matters: otherwise populating the field would push the new item's text into the previous item. After the field is set, I create the new watcher, attach it, and tag it. An alternative is a custom holder field or a position lookup in the watcher, but the tag approach stays within this method. A test should bind two items into one recycled holder, type some text, and check that only the second item changes and the first keeps its value.